The landing page tracker no longer lines up with the shared e-commerce tracking entities. Those entities now name their fields differently (currency code, total value, item id, name, variant description, category, brand, price), and they no longer carry per-item stock, favourited or bundle details. The tracker builds its recently viewed selection, recently viewed item list and membership add-to-basket events with the old field names, so it falls out of step with the other trackers. The landing page events should keep sending the same values under the entities' current fields, dropping only what the entities no longer support.

The landing page tracker builds EventEcommerce and EventEcommerceItems in three places. The first is the recently viewed selection, where currency and value are null and there is a single item with its position, id, title and list name. The second is the recently viewed item list, which maps every product with index + 1, quantity 1, a fixed list name built from LANDING_PAGE_DOMAIN and the carousel, and currency taken from the first product, or "" if there is none. The third is the membership add-to-basket event, which uses a lowercased slug and title, an empty variant, productActionCategory, quantity 1 and "checkout | basket". All three pass named arguments such as currency, value, itemId, itemName, itemVariant, itemCategory and itemPrice. The item-list event also passes itemBrand, itemAvailability, itemFavouritedSelection and itemBundleId.

The other trackers and the shared toEventEcommerceItems helper now build these objects with currencyCode, totalValue, id, name, variantDescription, category, brand, price, index, quantity and itemListName. None of them set stock, favourited or bundle fields any more. So this tracker has to use the same names, and it has to stop passing inStock.toInStockStatus(), isFavourited.toFavouritedStatus() and bundleId for each item. I could switch to positional arguments or add compatibility aliases on the entity instead. I'd rather rename the named arguments one for one. That keeps the field mapping readable in the tracker and matches what the other trackers now do, and aliases would keep two vocabularies alive.

Every value stays as it is. The nulls in the recently viewed selection stay null, the "" fallback when the product list is empty stays, index + 1 stays, and the membership price still feeds both totalValue and the item price. After this, the in-stock and favourited helpers may have no callers left in this file, so I'll check the imports and see whether the helpers are still used anywhere else. The non-e-commerce event data in this file, such as the nonInteraction and value fields, is out of scope here and stays as written.

Tests should check that each of the three events produces items with the expected id, name, index, price, quantity and list name under the new fields. They should also confirm that currencyCode and totalValue carry the first product's currency (or "") and the summed value, and that the membership item keeps its lowercased id and name and its empty variant description.